Threading in the chart view model's subscription code depends on an in-house scheduler holder, Schedulers2. Other parts of the app are also moving off it. This code should use the standard RxJava schedulers instead. The event stream should still be subscribed to and observed on the IO scheduler. The mapping stages should still run on the view model's executor.

Today SubscriptionSupplier builds its event stream by taking `Schedulers2.IO` for both `subscribeOn` and `observeOn`. It then wraps `viewModel.executor` with `Schedulers2.from` so the mapping stages run there. The comments say work moves back to IO afterwards. I want the same thread layout, with RxJava's own `Schedulers` class supplying the schedulers. So I'm replacing `Schedulers2.IO` with `Schedulers.io()` and `Schedulers2.from(executor)` with `Schedulers.from(executor)`, and importing `io.reactivex.schedulers.Schedulers`. The alternative is to keep the wrapper and change only what it returns, but that leaves the indirection in place. It would also keep the mismatched names seen elsewhere in the code, where some callers use `IO` and others use `io`.

Both local variables are typed `IoScheduler`, and `Schedulers.io()` and `Schedulers.from` return the general `Scheduler` type. I need to check that the declared types still compile, and loosen them to `Scheduler` if needed. The same replacement is under way in other classes, and Schedulers2 probably can't be deleted until every caller is moved. A test should confirm that events are still received off the main thread on IO, and that the mapping lambdas run on the executor's threads.